Several fields on GameRegistry have names that do not match what they hold. The enemy type table is called bulletTypes, the viewport is called resources, the screen stack is called stageData, and the item buffer is called soundPlayer. Anyone reading enemy spawning or setup code is misled. The names should describe their contents.

GameRegistry is a static holder for shared game state. Four of its names are wrong. The GameConfigLoader in bulletTypes is loaded from "enemyData.std", and enemies get their type data from it in WaveScheduler, Enemy.replicate and the tests, so it is really the enemy type table. GameController assigns its viewport to resources and its screenStack to stageData. The ItemBuffer sits under the name soundPlayer. These names probably come from a time when the fields held other things, and they make the call sites hard to trust. I rename the four fields to enemyTypes, viewport, screenStack and itemBuffer. Their types and initializers stay as they are, so I don't add aliases or wrappers.

Because the fields are public statics, every reference breaks at compile time until it is updated. That covers GameCanvas, GameController, WaveScheduler, the Enemy code and its javadoc, and the rule tests. I still need to find who uses soundPlayer, and any readers of resources and stageData elsewhere. The existing DataFilesTest and battle and tower tests already read bulletTypes, so they pin down that loading still works.